The "channels" settings screen is currently just a back bar with nothing under it. It should list the active source's channel groups, each with a Hide / Show toggle and a favourite action on the name. The forwarding callback used for those row actions has to fit the callback type the list and row widgets expect.

InvokeWithBoolean holds an invoker (a Function2), a Row argument and an int kind. Today it implements kotlin's Function0 through invoke(). Per its comment, it forwards the stored Row and a boolean, boxed to Boolean.TRUE or FALSE, to the invoker, and both kinds behave the same. The channels ListScreen is about to build its group list through UiEventHandler with RowToggleHandler and RowSelectHandler. The widget code there works with I4.a_2 callbacks; LibraryMenu already receives onBack cast to I4.a_2. So a Function0 here probably would not be accepted where those rows pass their click lambdas.

I am switching the class to implement I4.a_2 and renaming invoke() to its a() method rather than wrapping it in an adapter. That keeps it a single allocation-free callback. The body and the switch on kind stay as they are, so the forwarding behaviour does not change, and the now-unused Function0 import goes away. Anything that still calls invoke() on this class or treats it as a Function0 needs a look. A test should check that a() passes the stored Row and the correct boxed Boolean to the invoker for both kinds.